The analytics helper offers many interchangeable names for the same two actions: logging a page visit and logging a click with key/value data. Call sites, including the home screen, use them inconsistently, which makes tracking code hard to read and audit. Each action should have one obvious call, with no change to what gets reported.

Today `Analytics` routes `trackPage`, `trackPageView`, `pageView`, `onPageView`, `onEvent`, `logEvent(String)` and `trackEvent(String)` all to `visit(page)`. The pair-based `track`, `trackEvent`, `report` and `logEvent` all send `EVENT_CLICK` with the pairs turned into a map. In this fragment the home page view and the bottom recommendation popup use `trackPageView`, and the history-block and item clicks use the pair form of `trackEvent`. I'll keep `trackPage` for visits and `track` for clicks, since those names already exist and say what they do. Then I'll drop the aliases and move every caller over, so the events sent stay the same.

The trap is overload resolution. `trackEvent("钱包-消费记录")` with a single string currently resolves to the page overload, so callers like that must become `trackPage`, not `track`. `track(String)` would bind to `track(event, vararg)` and send an empty event named after the page. Callers that pass a name plus pairs, like the `b_subs` one, map to `track(event, ...)`. The `trackEvent("behuh4", HashMap())` call in the recharge screen takes a map, so it probably uses some other overload. I still need to check that it keeps compiling. Java callers rely on `@JvmStatic`, which `trackPage` and `track` keep. A test should check that `trackPage` reaches `visit` with the same page name and that `track(pairs)` sends `EVENT_CLICK` with the same map.